After the game activity is destroyed and a new one is created, the progress dialog still belongs to the old activity. Showing it again should give a dialog tied to the current activity. Otherwise the dialog is attached to a dead window and leaks it.

MoaiCommonSdk keeps a static mProgressDialog. onDestroy currently clears g_uid, sActivity and sInited but leaves mProgressDialog alone. So after onCreate with a fresh activity, showProgressDialog probably reuses the cached dialog, whose context is still the destroyed activity. The right place to fix this is onDestroy. It should call dismissProgressDialog so nothing stays on screen, and then null out mProgressDialog so the next show builds a new dialog from sActivity. I prefer that to comparing contexts in showProgressDialog, because onDestroy is already where activity-bound state gets dropped. Dismissing before nulling also covers the case where the dialog is still showing when the activity goes away. I still need to check that dismissProgressDialog tolerates a null dialog, since onDestroy can run without one ever having been shown.

In the existing progress-dialog test, I'll extend the case that shows and dismisses the dialog. It will call onDestroy, build a second activity with Robolectric, call onCreate on it, and show the dialog again. Then it asserts with assertSame that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the new activity. A final onDestroy tidies up.